The crew requirements list filters and handles hidden requirements according to an order-answers setting. It should follow the app-level setting that hides attributes unless stops are used, and it should use the configured ID list. Today the list can show, save or reset the wrong requirements when that setting and the answer flag disagree.

Right now both places that decide on hidden requirements ask OrderProvider two things. They call isOrderAnswersEnabled for the on/off switch and getOrderAnswerIds for the IDs. One is excludeHiddenRequirements. The other is the crew-type path that loads, filters and then saves or resets hidden entries. The filter only runs when useAnswers is true and the ID list is non-null and non-empty. Otherwise all requirements pass through. The problem is the source of both values. The switch should come from app.orders.AppSettings.isHideAttributesUnlessUseStops, and the IDs from OrderProvider.getConfiguredIdList.

I am changing both call sites together so the filter and the save/reset logic cannot disagree. I keep the null and empty guard, since the configured list may be missing. I still need to check that getConfiguredIdList holds the same kind of IDs the loop compares against. A related rename in the addresses view, setDepartureAddressWithDetails, moves with this work. A test should pin filtering with the setting on and a non-empty list, and should show no filtering when the setting is off or the list is empty.